The ad listeners call the shared event factory inconsistently. Some import it from one package and call `putEvent`, others import it from another package and call `fillEvent`. So there is no single place to go to, and the splash interaction listener still points at the older location. All listeners, including the splash one, should use one event-factory package and one method name for filling an event array. The event codes they send and the order of their callbacks must stay exactly as they are. Ad callers downstream must see no change in behaviour.

Today the splash interaction listener imports `AdEventFactory` from `event` and calls `putEvent` in each callback. The codes are 1019, 1011, 1017, 1009 and 1008. Every call takes the same trailing arguments: -99999987, -99999985 and `Void.class`. Each callback only builds the array when `holder.callback` is non-null, then hands it to `holder.callback.apply`. The error path also passes the SDK code and message to `A_2.o` with keys 8014 and 8015 before sending. Other listeners already import from `events`, and some of them call `fillEvent` instead. That split is the real problem: the same operation has two names and three homes.

I am moving the splash listener to `events.AdEventFactory` and renaming each call to `fill`, keeping every argument identical. I considered keeping `putEvent` as an alias that delegates, but that would preserve the split I am trying to remove. A single method name makes every call site read the same. The change should only rename. The event codes, the null guard on `holder.callback`, and the order of the `A_2.o` call before `apply` on the error path all stay as they are.

The same rename has to happen everywhere the factory is used. That includes the banner listener, the splash load listener, the feed listener, the native listener and the SDK init runnable. Once the old `event` package and the old method names are gone, any call site I miss will fail to compile, which is useful. The other files that use it still need a look.

A test should check three things. Each splash callback delivers an array built from the expected event code. Nothing is sent when `holder.callback` is null. The error callback's array also carries the SDK code and message under 8014 and 8015.